The adapter wrappers duplicate each other. TranslatableAdapter reimplements the whole wrapped-adapter delegation by hand. The list and spinner wrappers share a base class, but they still reach into TranslatableAdapter for their translation helpers. The three wrappers should share one implementation of "delegate everything, translate views and String items". Fixes and behaviour changes would then land in one place, and the three wrappers could no longer drift apart in how they forward calls or translate results.

Today WrappedAdapter implements Adapter directly. TranslatableListAdapter and TranslatableSpinnerAdapter extend it and add the ListAdapter or SpinnerAdapter interface themselves. TranslatableAdapter extends BaseAdapter on its own. It holds its own context and adapter fields and repeats getCount, getItem, getItemId, getView, hasStableIds, the view-type methods, isEmpty and observer registration. It also owns the static translate helpers that the others call as TranslatableAdapter.translate. So the shared logic sits half in the base class and half in a sibling.

I'll make WrappedAdapter extend BaseAdapter. BaseAdapter already implements both ListAdapter and SpinnerAdapter, so TranslatableAdapter can become a WrappedAdapter<BaseAdapter>, and the two subclasses can drop their redundant implements clauses. The translate overloads move into WrappedAdapter as package-level statics, and all callers use them unqualified. TranslatableAdapter keeps getDropDownView and isEnabled. BaseAdapter has its own bookkeeping for observers and defaults for several methods, so I must check that WrappedAdapter still forwards every method the old TranslatableAdapter forwarded. That means registerDataSetObserver and unregisterDataSetObserver as well, and probably isEmpty and the view-type methods; otherwise the inherited BaseAdapter defaults would silently replace delegation. A test should check that each wrapper returns translated String items, leaves non-String items and null views alone, and forwards observer registration and view-type counts to the wrapped adapter.